Hiding an app from its menu, like several other screens, triggers list and icon refreshes through calls on a class in a billing library package with meaningless names (C, E, s). It is unclear which refresh each call does. These should become readable, launcher-owned calls.

Right now, when an app gets hidden, the click listener adds the package to "hidden_apps_list", saves it, and calls C_2.C, C_2.E and C_2.s. After that it schedules DeferredActionRunnable mode 13 one second later. The names say nothing about what each call refreshes. Importing from com.google.android.gms.internal.play_billing ties launcher behaviour to an internal package that has nothing to do with billing here. The same three calls are repeated in HiddenAppsActivity, IconPackActivity, HideOrSettingsClickListener, DeferredActionRunnable and ActionClickListener, which also uses C_2.t.

I'm moving these into a launcher utility, RefreshBroadcasts, with descriptive methods: reloadAllApps, rescanApps, reloadHomeIcons and reloadTopBottomWidgets. I'm not adding comments at each call site, because that would leave the odd dependency in place in every file. Each call site keeps its existing order, and the calls stay after the list is saved, so nothing changes in behaviour. A test should confirm that hiding an app still sends the same refreshes, in the same order, once the list is saved.